The log-in test checks its requests against full URLs in the test backend's log. It cannot tell whether the log-in call succeeded, and its plain-HTTP check is a loose text match. The log should record path, status and scheme per request, and the test should assert on them.

Right now the test takes the part of `Driver.backend("log")` that comes after `before`, which covers the home screen's and the log-in's requests. It then checks for a string made of "POST" plus the full login URL, and checks that "http://" appears nowhere. That proves the POST was sent, but not that the backend answered 200. The "http://" check is also a bare substring match, so it probably depends on how the backend happens to print URLs rather than on a field that means "scheme".

The backend log is moving to one line per request: method, path, an arrow with the status, and the scheme in parentheses. I'm keeping the test tied to that format instead of parsing URLs out of free text. It should assert "POST /web/api/login -> 200 (https)" and that no "(http)" entry exists in the slice. This covers both the log-in call and the home screen's calls, so every request in the window must be over https. The assertions on `BottomNavActivity`, `NEED_REFRESH_KEY` and the login status preference stay as they are. Any other tests that match on the old URL-style log text probably need the same update.